The search screen and the older result screen misbehave in three ways. Each time the search screen is paused and resumed, its GPS listener stays registered, so listeners pile up and keep running while the screen is in the background. An address typed with an ampersand, such as "Central & Western", does not reach the geocoding query intact. The older result screen still saves a history record when the route could not be read. I want exactly one listener while the screen is active, typed addresses sent exactly as typed, and no record saved for a failed route.

Today SearchMainActivity registers an anonymous LocationListener with requestLocationUpdates and keeps no reference to it, so nothing ever removes it. I will keep the listener in a field and remove it in onPause. The test has to drive a real lifecycle instead of the plain start helper: build with Robolectric, then setup, pause and resume, and assert that the shadow LocationManager holds exactly one listener. That count only works out if registration happens again on resume, so I need to check where requestLocationUpdates is called. The test then goes on to the existing checks for "Not set yet" and the Submit warning.

The geocoding task only replaces spaces and commas before it appends the address to the URL. An "&" therefore ends the address parameter early. Using URLEncoder.encode with UTF-8 covers every reserved character, not just the two handled now. I am extending the unknown-address test rather than writing a separate one. After the retype dialog, typing "Central & Western" and confirming should leave start_str as "Central & Western, Hong Kong". That pins down that the full string makes it through the lookup.

In Result, TaxiAsyncTask.doInBackground always returns null, and onPostExecute draws the route and saves the record no matter what happened. I will return the tunnel text on success and make onPostExecute return early on null. I am also correcting the end marker, which uses the start title. The route URL needs to take its base from a system property so tests can point it away from the real maps host. A test starts Result, runs the pending tasks, and asserts that NumberOfRecord stays 0. The test setup presumably makes the route unreadable.